In ImageEraseActivity, the layout-params local for the zoom button is called `zoom`, while the eraser's is `leraser`. The name breaks the `l`-prefix pattern, reads as if it were a zoom level or the button itself, and is easy to confuse. It should match its neighbours, with no change in behaviour.

The method sizes the bottom toolbar buttons to a fifth of the screen width. For each button it fetches the LinearLayout.LayoutParams, sets `width` to `screenSize.x / 5`, and applies the params back. The eraser's params live in `leraser`, but the zoom button's params live in a local named plainly `zoom`. That breaks the naming pattern, and in an activity dealing with zooming, a variable named `zoom` suggests a scale value or a view rather than layout params. Anyone reading or extending this block can easily misread it or collide with another `zoom` identifier.

I'm renaming the local to `lzoom` so it matches `leraser`. This is the smallest fix. Extracting a helper for the repeated width-setting would be a bigger refactor than the problem needs. The variable is method-local, so nothing outside this block needs to change. Behaviour stays identical: same width calculation, same setLayoutParams call. There is nothing new for a test to pin down beyond the zoom button still getting one fifth of the screen width.